When the settings screen is open and the app posts a "log in first" event, for example from gotoLogin or after the session expires, nothing happens and the user stays stuck on settings. The login screen should open so the user can sign in again.

The settings activity already uses the LoginEvent type, but it does not yet react to the NONE event that means "log in first". I plan to add a small handler that calls LoginActivity.startSelf, and a comment saying NONE is that event. The handler ignores the event's type. So the RxBus subscription that calls it, probably set up elsewhere in this class, still needs a look. It must deliver only NONE events, on the main thread, so that other login events do not reopen the login screen. Starting the activity through startSelf keeps the launch logic inside LoginActivity rather than building an Intent here.

A Robolectric test should set up the activity while logged out. It should check that the logout and change_password rows are GONE. It should then send a NONE LoginEvent through RxBus and poll the main looper until the next started activity is LoginActivity. Delivery is asynchronous, so the test has to idle the looper repeatedly. LoginActivity also needs its Glide chain to end in into(captchaImage) instead of the unclear q1 call, so that it compiles and can be launched.